On the live discover details list, paging breaks after a failed load. When a "load more" request fails, the next attempt skips a page, so items go missing. The empty-state layout is also hidden only on the last step of a successful response. A retry should re-request the same page, and the empty state should be cleared before the results are handled.

In onResponse, mEmptyLayout.hideAll() runs only after the list is processed and notifyDataSetChanged is called. The branch for an empty first page probably sets up the empty layout itself. Hiding everything afterward could wipe out that state, and any early exit would skip the hide. I'm moving the hide call to just after the pager and data are read, before the empty-or-not check. That way each branch starts clean and can show what it needs.

On failure, onFailure only calls resetLoadingStatus and then returns super.onFailure. But currentBasePage has probably already been incremented before the request was sent. So a failed page is lost, and the next scroll asks for the page after it. I'll decrement currentBasePage on failure, but only while it is greater than 1, so a failed first load never drops below page one. The place where the page gets incremented still needs a check to confirm this matches. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that an empty first page still shows the empty state.